Several screens call shared helpers on the colour utility object that do not exist yet. These include tinting a button or a view's background with the stored colour theme, getting the app's package name, display name and version name, reloading the app config, reading a remote config value, and getting the app's configuration number. Because the helpers are missing, those screens cannot build or run. The helpers are wanted so that themed buttons and backgrounds, test and about info, and config-driven pages all work.

ColorUtils already holds view helpers, such as one that sets a view to GONE, but callers across the app also expect it to provide theme tinting and app-identity and config lookups. For theming, I read ThemeUtils.instance.themeColor. A theme may not be stored, or its colour string may be empty, so I apply the colour only when the string is non-empty. That leaves the view's default look otherwise. Buttons get a backgroundTintList built from themeColor. Plain views get setBackgroundColor from backgroundColor. A malformed colour string would still throw in Color.parseColor, and I leave that as it is.

The identity helpers are thin wrappers over the context. A and getPlatform both return the package name, because callers use both names, and the meaning of the single-letter name is unclear. getAppName loads the application label. getVersionName falls back to an empty string, since versionName can be null. initialize only reloads ThemeUtils settings. getConfig reads FirebaseRemoteConfig and returns an empty string when the key is unset. getConfigNumber parses "configNumber" from ThemeUtils properties with a default of 0, and also returns 0 when the value does not parse. I use @JvmStatic so Java callers keep working. Tests should pin down that each theming helper leaves the view untouched when no theme is stored, that getConfigNumber returns 0 for a missing or non-numeric value, and that getVersionName never returns null.